The recommended-list screen builds its view model with no link to the fragment's arguments. Whatever the opener passes in the bundle never reaches the view model. The list should be driven by the arguments it was opened with, so each recommended list shows its own rings.

CommendListFragment gets its CommendListViewModel through Koin's plain `viewModel` delegate. That delegate hands the view model nothing from the fragment's arguments. The view model therefore has no way to learn which list was requested, unless it is passed in some other way that I still need to check. Koin's `stateViewModel` delegate with `state = { requireArguments() }` seeds the view model's SavedStateHandle from the arguments bundle. That is the smallest fix, and the arguments also survive process recreation. Passing parameters by hand would not give that. `requireArguments()` throws if the fragment is opened without a bundle, so every caller has to supply one.

The view model constructor and its Koin module probably need to accept a SavedStateHandle. Callers also need checking for the keys they put in the bundle. A test should open the list from the ring home and assert that the rows come from the requested list.